HomeView and many other screens declare their media session using the type name `u_2`, imported from `android.support.v4.media.session`. That name is unclear and does not match the real media session class. The field should be typed with the proper media session class so the code reads correctly and resolves against the support library.

Right now HomeView imports `android.support.v4.media.session.u_2` and declares `lateinit var mediaSession: u_2`. The same import and declaration appear across the project: MyDownloadsActivity, ArtistOverviewView, AudiobookActivity, AddProductDialog, PodcastActivity, PlayerQueueSheet, MovableFloatingView, StakkarDialog, BottomSheetProductPicker, BasicVideoPlayerActivity and HomeView2. The name is unclear. The package is the one that holds `MediaSessionCompat`, and `PlaybackStateCompat` is imported right next to it, so `MediaSessionCompat` is the intended type. I'll replace the import and the field type with it.

I'm renaming the type at each use site rather than adding an alias, so no indirection stays behind. MyDownloadsActivity writes the type in backticks, and I keep that form there. Some fields are `@Inject` and others are set by hand, so the injection module that provides the session probably needs a look to make sure it supplies `MediaSessionCompat`. Any other references beyond these files also need checking. The real check is that the whole project compiles and each screen still gets a working session.